The Eromsa dribble input stream skips junk lines and unparseable tags by calling `read()` again. Each skipped line deepens the call stack, so a long run of bad input can overflow it. Skipping should work for any number of bad lines, so one noisy reader never crashes the input.

Right now `read()` pulls a line from `reader`. If the line is shorter than 16 characters, it recurses. Otherwise it takes the last 16 characters as hex and hands them to `TagFactory.parseHex`. On a `TagParseException` it recurses again. Java does not eliminate tail calls, so every discarded line leaves a frame on the stack. Enough consecutive junk, such as a noisy serial line or a dump full of garbage, ends in a `StackOverflowError` instead of the next good reading. The Tagreader dribble stream has the same pattern with `parseDecimal`, and its comment even notes the growing recursion, so I'm fixing both the same way.

I'm wrapping the body in a `while (true)` loop. The short-line check becomes `continue`, and the catch block simply falls through to the next iteration. The loop returns only on a successful parse. The hex extraction and the `ReadingEvent` construction stay exactly as they are, so valid input behaves the same. A test should feed many thousands of short or invalid-hex lines followed by one valid 16-character hex line. It should check that `read()` returns that tag without overflowing.